The field rule handlers implementing RuleActuator use two naming schemes for the same two operations: applyAction/resetState in some and applyRule/resetRule in others. Every handler, including the number field one, should use the same pair of names so readers and callers see one contract.

NumberFieldRule overrides applyAction and resetState. Other handlers such as DateTimeFieldRule follow the same pattern. Handlers like MemberRuleHandler, GridRuleHandler and CheckBoxRuleHandler instead override applyRule and resetRule. The bodies do the same kind of work: cast the view and bean, then either apply one action or reset the view's state. The split is only in naming, and it probably reflects RuleActuator's declared names drifting over time. I am settling every implementation on apply and reset. They are short, fit both schemes equally, and add nothing the parameter types don't already say. Picking one of the two existing pairs instead would still mean touching four or six of the ten handlers.

The interface itself needs to declare apply and reset. Every call site that dispatches through RuleActuator needs updating too, which I still have to check. Otherwise `override` fails to compile. Signatures stay identical, so NumberFieldRule's behaviour does not change. That includes reset ignoring its action argument. Some KDoc still mentions applyAction by name, and I should sweep for those references. A test should drive a NumberTextView through apply and then reset via the RuleActuator type, and confirm the bean's flags are restored and the tips are cleared.